The file log handler still relies on stream and delete helpers, and an error type, from an older shared library. The rest of the translator is moving to one common set of file and stream helpers and one core error type. The handler should use those too, so the old dependency can go. Its behaviour must not change: clearing logs skips files it cannot delete, and building the zip archive of log files quietly ignores failures.

Today FileLogHandler goes through StreamUtils for everything. It deletes each log file after close(), and it opens the destination and source streams when zipping the log files. It also closes them quietly in finally blocks. It catches TranslatorException from com.common.lib.base as the failure type. ZipLogHandler, SgLicenseManager, FileOperation and SgConfigureServlet are switching to the project's own FileUtils in org.tmatesoft.translator.util, with com.shared.lib.core.errors.CoreException as the failure type. Left alone, this class would be the one place still pulling in the old library.

I want a one-for-one swap rather than rewriting the zip loop with try-with-resources or java.nio. It keeps the diff small and matches the change in ZipLogHandler. StreamUtils.delete becomes FileUtils.deleteFile. The two open calls map to FileUtils.openOutputStream(dest, false) and FileUtils.openInputStream. closeQuietly maps directly, and the catches switch to CoreException. FileLogHandler lives in the log package, so I have to make sure FileUtils resolves there. The delete loop's "skip" and the zip method's "ignore" handling stay as they are. The closeQuietly calls must still accept null, because fis, zos or fos can be null if an earlier open failed. FileUtils.deleteFile treats a missing file as no error, which fits the skip loop. A test should check that the archive holds one entry per log file under its plain name with the full content. It should also check that clearing logs leaves no files and throws nothing when one is already gone.